In ModeController, the parameters of enterMode and tryExitMode are called p2 and p3. Those names say nothing about what the values mean, which makes the mode entry and exit logic hard to read and easy to misuse from the call sites. Give the parameters descriptive names so readers can see what each value is for. Behavior must stay exactly the same.

Both methods take the actor plus opaque integers. In enterMode, p2 is passed to getFieldAt to look up a SlotPool index and to getFlagAt to decide whether the marker slot starts active. In tryExitMode, p2 plays the same role and is read by getFlagAt to test for flag 0, while p3 is passed as the first argument to SlotPool.updateSlot along with the marker. Since p2 is a value that both field and flag lookups read from, I'll call it data in both methods. p3 goes into updateSlot and decides whether the exit step completes, so it is probably a time delta. I'll call it elapsed, though I should confirm that against what updateSlot does with its first argument.

This is a pure rename of parameters. I rename only the parameters, not the methods, so no call site has to change. The renamed values are used only inside these two bodies, and the uses there are all I need to update. Nothing changes in behavior, so the existing tests for entering and exiting the mode should pass unchanged. The ones that matter check the marker id, the active flag and the restore of the HUD visibility. No new test is needed beyond confirming that the code compiles.